The rating DAO still talks to Room through unclear short names. It imports adapter and database classes from a `g.r` package and a statement class from `g.t.a.f`. It overrides single-letter methods `b()` and `d(...)`, and it binds values through a `statement.g` field. Other DAOs and the database classes are moving to the real androidx Room and SupportSQLite API, so this file would no longer line up with them. It needs to compile against that same API, keep the same SQL and binding behaviour for ratings, and be readable to anyone who knows Room.

Right now `RatingDaoImpl` builds two adapters over the `rating` table. The insertion adapter returns an INSERT OR REPLACE for `id`, `good`, `bad` and `downloads`. The update adapter returns an UPDATE OR ABORT that sets all four columns and matches on `id`, so the id is bound at positions 1 and 5. The query text comes from an override named `b()`, and binding happens in `d(FrameworkSQLiteStatement, Rating)`. Every bind call goes through `statement.g`, which is probably the wrapped platform statement. Null ids go to `bindNull`, and the int counts are widened through `bindLong`.

The problem is the dependency surface, not the logic. The `g.r` and `g.t.a.f` names do not match what the rest of the codebase is moving to. `DrawingInfoDaoImpl`, `DeleteDrawingInfosCallable`, the database class and the test are all switching to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement`. If this DAO is left as it is, it will extend types that no longer match the `RoomDatabase` the database class now uses. The clean fix is to extend the androidx `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and to override `createQuery()` and `bind(SupportSQLiteStatement, Rating)`. Binding then goes straight through the statement interface. I could keep the `FrameworkSQLiteStatement` type and just rename the methods, but that would still depend on a concrete class and a field reach-through. Using the interface matches the sibling DAO.

I keep the SQL strings, the placeholder order and the null handling for `id` exactly as they are. The duplicate id at position 5 in the update has to stay as it is, or the WHERE clause would match the wrong row. The existing comments still apply.

Anything else that calls this DAO's adapters by their short names probably needs the same renaming. That would include anything calling something like `e(...)` on an adapter, as the test used to do for drawings. I still need to search for those call sites. A test should open `DrawingDatabase` through `Room.databaseBuilder` and insert a `Rating`. It should then insert a second `Rating` with the same id to check that the row is replaced, and run an update to check that it matches on `id`. It should also cover a null id to check that `bindNull` is used without throwing.